The case screens' top bars still build their title and action slots through an opaque helper, `d_2.e`, whose name tells a reader nothing. The same helper is used throughout the UI layer. Anyone reading or changing these screens has to guess that it produces a remembered composable lambda, and what tracking and change flags it uses. I want these slot lambdas expressed through the standard Compose runtime API. Every call site should then state openly that the lambda is tracked and which flags it passes, and the code should read like ordinary Compose.

Today each branch of ActionContent calls ButtonFactory.button with two slot lambdas. One wraps a BreadcrumbLambda over the viewModel, the other an IconContent over the navController, and each is built through `d_2.e(key, body, composer)`. The key is a fixed integer per slot, such as -570642259 or -1443052821, and the branches differ in their keys and their kind numbers. Nothing at the call site says whether the lambda is tracked or what change flags go in, so the helper hides information that matters for recomposition.

The fix is to call the runtime's ComposableLambdaKt.rememberComposableLambda directly. I pass the same key, the same body and the same composer, with tracked set to true and changed set to 6. I am inferring that `d_2.e` was a thin wrapper over exactly this and supplied those values, and I should check that before relying on it. Keeping each integer key unchanged matters, because the key identifies the group in the slot table. A changed key would make the slots behave like different groups across recompositions. I considered keeping `d_2.e` and only renaming it, but a local wrapper still hides the tracked flag and the 6. The direct runtime call is clearer, and it is what other Compose code looks like.

The edge cases are mostly about consistency. The comment in ActionContent asks that each TitleContent kind stay paired with its IconContent kind. I leave every kind number as it is: 4 with 2, 5 with 6, 6 with 7, and 7 with 10. The `(changed & 3) != 2` and `changed & 1` guards around shouldExecute do not change either. The only import change is swapping `h0.d_2` for ComposableLambdaKt. I need to make sure no other use of `d_2` remains in this file.

This is not a single-file job. The same `h0.d_2.e` pattern appears in MainContentLambda, RecordScreen, FileContentLambda, IconContent and DropdownContent, so each gets the same replacement. Where the code casts slot arguments to `h0.c_2`, the cast becomes the runtime ComposableLambda type. Callees such as AppScreens.ShowTitledScreen and `a.a_2.e` then take a ComposableLambda. Their signatures probably need to follow, and that still needs a look. The outer argument flags passed to ButtonFactory.button and similar calls stay as they are.

A test should render each case screen's top bar and confirm that the right title and icon appear for each kind. It should also force a recomposition and check that the slot content is reused rather than recreated, which proves the keys and tracking still line up. A compile-level check that no references to `h0.d_2` or `h0.c_2` remain would catch any call site I miss.